When a buyer returns from the bank payment page, the cashier decides whether the order was paid, and it gets this wrong. Take an order that was cancelled in the meantime. The 全部 tab still shows a 去付款 button for it, and if the buyer pays from there, the cashier toasts "支付成功" and closes. That happens because the order no longer appears among the unpaid orders. The cashier should report success only when the order itself has actually been paid.

Right now checkPaid walks nopaymentorder.htm page by page. If it finds our orderId, the order counts as unpaid and nothing happens. If it runs out of pages without finding it, the cashier toasts "支付成功", sets Constant.PAY_RESULT_CODE and finishes. So "not among the unpaid orders" is being treated as "paid". A cancelled order also drops out of that list, and it gets reported as paid even though no payment went through. The absence of the order proves nothing. I have to look at the order's own status.

I'll query getOrderAll.htm instead, with the same paging, and look for our orderId. When I find it, I report success only if getOrderStatus() is at least 20, meaning past 待付款. Any other state just returns. When the pages run out without a match, the empty or null result now simply stops and no longer reports success. The class comment should be updated to describe the status check. The test logs in, checks out, and loads the 全部 list. It then cancels the order through orderCancel.htm, presses 去付款, and presses pay in the cashier. After that it finishes the bank page without paying and feeds the result back. It waits about a second for the check to run, then asserts that no toast appeared and that the cashier is not finishing.